The announcement list adapter passes raw numeric resource IDs for its layout and text-size dimensions. A reader cannot tell which resource is meant, and the numbers silently point at the wrong resource, or at nothing, as soon as resources are added or reordered and IDs are regenerated. The adapter should refer to every resource it uses through the generated R class, so references are readable, checked at compile time, and survive regeneration. Sibling adapters need the same cleanup.

In AnnouncementAdapter, the text-size method reads DataCacheUtil.getTxtShowType. When it is 1 it applies one set of three dimensions to the title, time and content views. Otherwise it applies a second set. Every dimension is an integer literal such as 2131231225. getView inflates its row from the literal 2130968600. The view lookups just below already use R.id.announcementTitle and R.id.announcementTime, so the file mixes symbolic and hardcoded references. The literals only work while the generated ID table happens to match, and nothing in the source says which dimen or layout they mean.

I will map each literal to its R.dimen or R.layout entry: the title, time and content dimens for both txtType branches, and R.layout.announcement_activiry_listview_item for the row. I keep the misspelled layout name because that is the resource's name. Renaming it would mean touching the XML and every caller. The dimen names are not very descriptive either, but renaming resources is a separate job. This change should only swap numbers for symbols and leave behaviour exactly as it is. I have to keep the pairing right. The time dimens match the ones ReleaseOrderAdapter2 uses for its time-sized text, which is a useful cross-check. The other adapters get the same treatment, including ChatRoomAdapter's colors, drawables and animations and the level icon arrays in CommunityTopicPostDetailAdapter.

A test, probably instrumented, should render an announcement row under both txtType values. It should confirm that the layout inflates and that each TextView's size equals the resolved dimension for that branch.